The donation screen's image grid binds its rows through cryptic binding ids like BR.d, BR.h, BR.g, BR.f and BR.e. Nobody can tell what each slot feeds, and the ids break when the binding variables change. The donate call also goes through a repository method name that no longer fits. I want the screen to use readable binding variable names and the current repository save method. Uploading and submitting donated goods should keep working.

Right now the itemBinding lambda in BenefitDonateViewModel sets the row variable to BR.d. For both layouts it binds the position as BR.g, the image click listener as BR.f and the delete listener as BR.e. It binds itself as BR.h only when the item is empty and the add-image slot is used. These single-letter ids say nothing about intent, and the sibling auction view models already use, or are moving to, names like BR.item, BR.position and BR.viewModel. I'll map each letter to its meaning: d to item, h to viewModel, g to position, f to itemClickListener, e to deleteListener. The branching stays as it is, so only the add slot receives the view model. The variable names must match what item_image and item_addimg declare. Those layouts probably need checking so that itemClickListener and deleteListener exist there, not the plain listener name some other screens use.

The submit path calls model.donateCharityGoods. I'll switch it to saveCharityGoods on AuctionRepository. The params, including source and charity_goods_imgs, stay the same, and so does the HttpObserver<HttpStatus> handling. Since the repository is changing alongside, I need to confirm the signature still returns the same observable type. A test should check that tapping an image, deleting one and adding one each still fire, and that submitting still reaches the save endpoint.